The fresh-air fan settings sheet shows picked values in two text views. The picker listeners write to those views under generic names (first value, second value), but the binding does not offer those names. So the picked supply and exhaust fan values never reach the sheet. The sheet needs to show both values correctly.

FreshAirSetFanBinding exposes the two value views only as textThird (which is text_air_supply_fan) and textFourth (which is text_exhaust_air_fan). The devicelisteners picker listeners write through the names firstValueText and secondValueText. The first is meant as supply, set from the picker on iconFirst. The second is meant as exhaust, set from the picker on layoutSecond. Other bindings in this screen family already carry such role aliases. For example, the KP1C8810 head points firstValueText at its CO2 text, and NumberPickerDialogBinding adds textTitle and buttonCancel. I could rename the existing fields instead, but other code probably still reads textThird and textFourth. The safest choice is two extra @NonNull final fields that point at the same TextViews. I assign them in the constructor, so every way of building the binding fills them.

The main risk is the mapping itself. Supply must go to textAirSupplyFan and exhaust to textExhaustAirFan. The existing naming is easy to get backwards, since "third" is supply and "fourth" is exhaust. A test should bind the layout and check that firstValueText is the same object as textThird, and that secondValueText is the same object as textFourth. It should also check that a supply pick updates the supply text.